Code that reads coordinates off LatLng objects uses the opaque accessors d() and c() for longitude and latitude. This is hard to read and easy to mix up. Every such call should use the clearly named longitude and latitude accessors, with the same behavior.

In StdMapViewCameraManager, the bounds computation feeds each marker position, the user location, and every polyline point into rs.add2 as longitude first, then latitude. Today it gets those values through latLng.d() and latLng.c(). From the argument order, d() is probably the longitude and c() the latitude. Nothing in the name says so, though, and a swapped pair would silently break the camera bounds. LatLng offers getLongitude() and getLatitude(), so I'll call those directly. I'm not adding a local helper, because the named accessors already say exactly what is meant. The null checks on marker positions, userLocation and individual polyline points stay as they are.

The same d()/c() pattern appears elsewhere. MultisportLegEditFragment calls rs.add2 the same way. DirectionsRequest builds its URL as longitude,latitude for start and finish. Both get the same substitution, and I'll search the project for other d()/c() calls on LatLng. A test should check that the computed bounds and the directions URL keep longitude-then-latitude order.